The point chart layer can only draw dots, optionally linked by a line. It cannot shade the area under the points the way a line chart can. It also cannot hide the dots and keep just the line. It ignores the layer's background and frame, which other layers such as the axis label layer should also honour. The point layer should be able to shade the area below its points in its own color, at a chosen transparency that is off unless asked for. It should also be able to show the connecting line without the dots. The general "fill enabled" switch should govern both this shading and the layer background on every layer.

Right now PointLayer's draw returns early when the layer is invisible. Otherwise it walks the points up to min(points.size(), slots()) and skips any whose value is NaN. It optionally joins neighbours with a line, lets colorProvider recolor the paint per index, and always draws a circle of pointRadius. It never calls drawFrame, so a backgroundColor set on it has no effect. The fillEnabled flag and the decimal-digits setting currently live privately in LineLayer. To share them, I am moving both into ChartLayer as protected fields with public setters, and LineLayer keeps using them through inheritance. The background fill in ChartLayer's frame drawing will also check fillEnabled, so turning fill off removes the background too.

For the point layer I am adding two fields. One is a showPoints flag, true by default, so the circle is skipped only when asked. The other is a fillAlpha on a 0–255 scale, where 0 means no area. Keeping the default at 0 means existing point charts stay unchanged, even though fillEnabled defaults to true. The area is a path through the non-NaN points, dropped to bottom - paddingBottom under the last and first x and then closed. NaN points are skipped, not used to break the shape, so the shading bridges gaps rather than splitting into pieces. That matches how the points themselves are skipped. If there are no valid points, nothing is drawn. The fill goes on first, using the layer color with fillAlpha, so the line and dots sit on top. drawFrame is called first of all, so the background lies beneath everything.

AxisLabelLayer also needs to call drawFrame after super.draw so its background and frame show. One thing to check is that paint style and alpha are reset before the line and circles are drawn, because the fill leaves the paint in FILL style with reduced alpha. Tests should cover these cases:
- fillAlpha 0 produces no area.
- NaN points are excluded from the path.
- showPoints false suppresses circles but keeps lines.
- setFillEnabled(false) hides both the area and the background.